Calls to MyToast.showToastCenter across the app pass a bare 0 as the duration argument. Nobody can tell from the call whether 0 means short, long, or something else. The call sites should state the intended short duration with the standard Android constant, so readers see the intent and the value cannot quietly drift.

In MyInforActivity, three calls pass a literal 0 as the duration to MyToast.showToastCenter: the success branch and the else branch of the status handling, and the onErrer callback of the SignPresenter that shows R.string.net_error. Zero happens to equal Toast.LENGTH_SHORT, so the behaviour is a short toast. The problem is only readability. A bare 0 hides which duration is meant, and if someone copies a call and changes the number, nothing shows that it should be one of the Toast constants.

The fix is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Since the value is the same, runtime behaviour does not change. I'm not changing MyToast's signature or adding a wrapper constant. The standard constant is what a reader already knows, and it keeps the change small. The same literal shows up in other activities, fragments, adapters and dialogs (FeedbackFragment, PraiseListActivity, ImageUploadActivity, BaseFragment, and others), so I'm updating those the same way for consistency. No new test is needed beyond confirming that everything compiles and that toasts still appear briefly.